The credentials and P2P login flows both go through the shared direct-login helpers, but each one names the same steps differently. Examples are server-list fetching, device registration and session saving, and the fields of the saved session. The shared pieces should expose one consistent set of parameter names. Call sites would then read alike, and adding or changing a login method would not mean learning a second vocabulary.

Right now CredentialsLoginRepository builds its authenticator with config, fetchServerList and verifyServer. It hands DirectLoginRegistration.complete a registerDevice and a saveSession. The P2P repository calls the same complete with onRegistered as its save step. Its authenticator takes encryptedPassword and postDns. The session save is just as mixed. The credentials path passes result, xuiUsername, xuiPassword, macAddress and loginMethod. The P2P path passes result, username, password, userId, deviceId and method. So the same concepts carry different names, and the only reason is that each flow was written on its own.

I want one set of names for both flows. For the authenticators that means enabled, fetchServers and authenticate. For complete it means register and save. For DirectLoginSession.save it means success, username, password, resellerCode, deviceId and method. I'm reusing names either flow already has where one fits, such as P2P's authenticate, username, password, deviceId and method and the credentials path's resellerCode, and picking new ones for the rest. The shared signatures of CredentialsAuthenticator, P2pAuthenticator, DirectLoginRegistration and DirectLoginSession have to be renamed to match. I should also check whether any other caller still uses the old names. This is a pure rename, so behaviour must not change. The lambdas still call repo.getDnsList, ApiClient authenticate and registerDevice with the same arguments. A test should pin down that both flows still save the same session fields, including the trimmed username and reseller code.